The reversed-list CSV exporter still uses an older set of helper types: its own export-task base class, a separate geodesic coordinate holder, a channel-tracker type for the session's tracker, and a label table that callers wire up by hand with a resource lookup and unit preferences. The rest of the app now shares one version of each of these, so the exporter no longer fits with the code around it. It should be brought onto the shared types. Its output must not change in any way: the same columns, labels, origin-relative positions, separators and line endings for format 1 and for every higher format code.

Today `ReversedListExporter` extends `AbstractExportTask`. It keeps its "0,0" reference point in a public `GeodesicVector origin`. That field starts as null and is set from the first coordinate that passes the finiteness check, with latitude and longitude converted to radians through `TimeUtils.toRadians`. Both position columns read `start.latitude` from that origin and compute a haversine great-circle distance, one east-west and one north-south. The constructor builds `ChannelLabelTable` from `root`, a new `ResourceLookup(root)`, and a cast of `root.components.preferences` to `UnitPreferences`. The header-writing code puts `session.tracker` into a local typed `ChannelTracker`.

The need comes from the types being unified. `CameraSession` now holds its tracker as `TrackController2`, and `session.tracker` is probably the same type now, so the `ChannelTracker` local has to follow it. The geodesic holder becomes `GeoPoint`, which is built from the same two radian values, and the exporter's base becomes `BaseExporter`. Rather than adding adapters or keeping two parallel coordinate classes, I switch the exporter to the shared types. The smaller `ChannelLabelTable(root)` constructor lets the table resolve its own resources and preferences, so the exporter no longer makes that cast. Keeping the old three-argument wiring would mean two construction paths for the same table, and they could drift apart.

The risks are about meaning, not syntax. `GeoPoint` has to expose `latitude` (and whatever longitude field the east-west branch reads) in radians, just as the old holder did; otherwise every position would be wrong without any error. The lazy null origin and the `continue` on non-finite coordinates stay as they are. I also need to check that the label table, built from `root` alone, picks up the same unit preferences the old cast supplied, or the unit suffixes in the headers would change. The super constructor in `BaseExporter` has to accept `(session, file, showServices)` and provide `writer` as before. Other users of the old tracker and holder types probably need the same rename, as `CameraSession` already shows.

A test should export a fixed session in format 1 and in a higher format code and compare the output byte for byte with a stored reference. That covers the comma separator, the "\r\n" line ends, the quoted header labels, and the east-west and north-south distances measured from the first finite coordinate. It should also include rows with non-finite coordinates before the first good one, to confirm the origin is still taken from the first valid point.